In the WeiTalk list screen, when loading the next page fails with any error other than code -1, the page number stays advanced. The next scroll to the bottom then skips a page and its items never appear. Any failed page load should step the page number back, so a retry asks for the same page again.

Right now the scroll listener bumps pagerNo before calling weiTalkList(). In onError, pagerNo is only decremented inside the branch where the error is an HttpTimeException with code -1. That branch also calls showContent() and sets canUpdate to false. Every other failure leaves pagerNo one ahead of the last page that actually loaded. That covers a different HttpTimeException code and any exception that is not an HttpTimeException at all, such as a plain network error. The next scroll then increments it again, so a page gets skipped.

I'll keep the code -1 handling, since showContent and stopping further loads are specific to that code. The decrement moves outside both conditions, so it runs for every error, still guarded by pagerNo > 1 so page 1 is never underflowed. I'm not decrementing inside the instanceof check, because non-HttpTimeException errors need the rollback too. The field and scroll comments should now say "a failed load" rather than "code -1." A test should start at page 1, trigger a next-page load, fail it with a non -1 error, and check that pagerNo returns to 1. It should also check that a failure while already on page 1 leaves pagerNo at 1.